The tenant profile preview view model declares its state as a different type from the one its use case actually provides, so it does not line up with the use case's flow. The view model should expose the use case's loading state directly and unchanged.

Right now TenantProfilePreviewViewModel declares `state` as a StateFlow of TenantProfilePreviewUiState and assigns it straight from the use case's `state`. PreviewUseCase2, however, exposes a StateFlow of TenantProfileLoadingState, so that assignment is a type mismatch. The fix is to change the declared type to TenantProfileLoadingState and import it.

The code suggests two alternatives. I could map the flow into a UiState with `stateIn`, but that needs a scope and makes the view model keep its own copy, which goes against its doc comment that it holds no copy. I could also change the interface to return the UiState type, but the interface is written around the loading state, and LessorOverviewUseCase follows the same hand-it-on pattern. So I keep the view model as a pure pass-through.

I still need to check the screen that collects `state`, since it probably expects the old type. The old import may also become unused. A test should assert that `state` is the very same flow instance the use case exposes.